On the equipment energy analysis screen, the click handler is bound partly by raw numeric resource IDs rather than named ones. Whenever resources are regenerated those numbers can point to the wrong view or none, so taps on the pie chart or the refresh area may silently stop working. The binding should follow the named views. The previous-month date arithmetic should also read clearly.

The @OnClick on EnergyAnalyseEquipment.onClick mixes named IDs (R.id.toobar_energy_equipment, R.id.workday_next, R.id.workday_up) with two bare integers, 2131297586 and 2131297968. A literal like that is only valid for one build of the resource table, and @Optional hides the failure: if a number no longer matches a view, binding just skips it. I need to check which views those numbers stand for. The names are probably R.id.piechat_energy_equipment and R.id.swipe_refresh_layout, and I should confirm the switch on view.getId() tests the same constants. EnergyAnalyseRank has the same issue with three literals, and its fix belongs with this one.

Separately, the month label code steps back to the last day of the previous month by subtracting a hand-written 1000L * 60 * 60 * 24 times DAY_OF_MONTH. I am replacing that expression with DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour should not change; the gain is readability. EnergyAnalyseArea repeats the expression and gets the same edit. A test should check that each bound view reaches its branch in onClick, and that in January the previous-month label rolls back to December of the prior year.